The search recommendation screen talks to its "guess you like" product list through one-letter adapter calls such as a, b, f, q, e, n and o, and it reads search history through a query method whose name no longer matches the service it calls. The same letter means different things depending on its argument, so nobody can tell at a glance whether a call adds a header, binds the list, or replaces the data. The wanted outcome is code that uses the adapter's and service's descriptive methods and behaves exactly as it does now for refresh, paging, item taps and history.

SearchRecommendFragment builds a grid of recommended products on GridProductAdapter and drives it mostly through single-letter methods. It sets up load-more with a(listener, recyclerView), reads items with q(), turns load-more on with f(true), installs the footer with a(new CritiqueLoadMoreView()), adds recommendView with b(view), and binds to guessLikeRecyclerView with b(recyclerView). When the first page arrives, it calls f(header), then b(header), then b(list). Later pages go through a(list), and paging ends with e(true), n() or o(). The history list comes from searchHistoryService.queryAll().

The cause of the confusion is overloading. b covers three unrelated jobs, a covers three, and f covers two: enabling load-more with a boolean, and removing a header with a view. Reading the refresh branch means guessing which overload each call resolves to. The adapter probably exposes descriptive methods for every one of these operations. The fix is to call those directly: setOnLoadMoreListener, getData, setEnableLoadMore, setLoadMoreView, addHeaderView, bindToRecyclerView, removeHeaderView, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. I want the mapping to keep argument types and order exactly. A wrong guess here, such as treating b(list) as addData rather than setNewData, would silently change how refresh behaves.

I prefer calling the descriptive methods over putting a wrapper or comments around the letter calls. A wrapper would only hide the ambiguity in another place, and comments drift out of date. For history, I switch to searchHistoryService.getAll(). I still need to confirm that the service provides it with the same contract that getRecentHistory depends on. The comment there says the method must return a non-null, modifiable list, because Collections.reverse writes through the list. If getAll returned an unmodifiable or null list, the reverse would fail at runtime.

The ordering inside the first-page branch matters. On every refresh, guessLikeHeader is removed and then added again before setNewData, so repeated pulls to refresh do not stack duplicate headers. I keep that remove-then-add pair in the same order. The paging rule also stays as it is: loadMoreEnd(true) fires when currentPage equals result.getRowsCount() or the returned page is empty, and loadMoreComplete fires otherwise. In the error path, loadMoreFail is called only when currentPage is not 1, and finishedLoadCount still increments toward REQUIRED_LOAD_COUNT, so the loading event is cleared. Item click and child click keep reading through the adapter's data list by position, now with getData(). One thing still needs a look: whether that position already accounts for the two headers. Since the call is only renamed, its behaviour should not move.

Beyond this fragment, I should check for other places that call GridProductAdapter or searchHistoryService by the short names. They would break or stay unreadable after this. The search adapters being introduced elsewhere, with getData, setData and click-listener interfaces, suggest a broader cleanup is under way, so I keep these names consistent with that effort.

A test should pin down behaviour rather than names. After two refreshes, the list holds exactly one guess-like header and one recommend header. Page one replaces the data, and later pages append to it. Loading stops when the page equals the row count or a page comes back empty. A failure on a later page shows the retry footer, but a failure on page one does not. Tapping an item opens SelectProductUI with the matching Gid and ref "商品列表". Recent history with 25 stored entries yields 20 entries in reversed order.